On the login screen, the login button's enabled state ignores the other field. It turns on as soon as the field being typed in is non-empty, even when the other field is blank. It should be enabled only when both the mobile number and the password are filled in.

In LoginViewModel, mobileChangeCommand receives the new mobile text as s but then checks mobile.get() again instead of the password. passwordChangeCommand has the mirror mistake: it checks password.get() along with s. Each handler therefore only looks at its own field, possibly at a stale value of it, and never looks at the other one. The result is that uiState.loginEnabled ignores the companion field. The fix is to swap the cross-checks. The mobile handler should test s together with password.get(), and the password handler should test mobile.get() together with s. Using s for the current field covers the case where the bound observable has not caught up with the change yet.

I keep the existing setValue(false/true) structure rather than folding both handlers into a shared helper. That keeps the edit small. The state to pin down is that either field empty means the button is disabled. A test should type into the mobile field with the password empty and check the button stays disabled, then fill the password and check it becomes enabled. Clearing either field afterward should disable it again.